When a bank card is picked in the bank card management list, the adapter returns the result with a bare -1 as the result code. That number is opaque to readers. The result code should be stated clearly so the intent is obvious and matches the platform's convention for a successful pick.

In BankCardManageAdapter's click handler, once a card is chosen, the code builds an Intent carrying realName, ICCard and phone. It casts mContext to BankCardManageActivity, calls setResult(-1, intent) and then finish(). The -1 works because it equals the framework's success code. But a reader has to know that, and anyone searching the caller side for RESULT_OK will not see it here. I'll replace the literal with Activity.RESULT_OK, which means importing android.app.Activity.

The value passed does not change, so the caller's onActivityResult keeps getting the same result code and extras. I won't touch the cast to BankCardManageActivity or the finish call. Other literal result codes in the project could get the same cleanup, but that needs a separate look. A test, if any, would start the activity for a result, tap a card, and check that the code equals RESULT_OK and that the three extras come through.